The feedback screen's photo test covers picking images and deleting one with its delete mark. It does not cover the user opening the picker again and replacing one of the already chosen photos with a different one. In that case the image that was swapped out must not be sent with the feedback. Only the names of the photos the user currently has chosen should be submitted. Otherwise an unwanted picture travels with the report.

The test already picks several photos, deletes one with `delete_pic`, and checks that `feedback.getImageNames()` drops to two. It then types content and a contact, submits, and asserts that the last request's `images` array equals `getImageNames()`. That equality alone does not catch a stale name. If the activity kept an uploaded name after the user swapped that photo out, both sides could still carry it and agree. So I want an explicit step where the picker is reopened and the selection changes, followed by a check that the old name is gone from the request.

To do this, I take the list of names before reopening. I remember the second one as the swapped name. I tap `add_pic` on the holder at position 2 and deliver a new pending selection through `RxGalleryFinal.getPendingRequest()`. That selection keeps `picked.get(0)` and adds a fresh `MediaBean` with id 4, backed by a new jpeg. I need `Arrays` for the list and `assertFalse` for the final check.

Uploads are asynchronous, so I wait on the main thread until the current names are no longer all contained in the earlier list. That signals the new photo has been uploaded. After submitting, I assert that the `images` array does not contain the swapped name. The existing equality check stays in place. I'm assuming the delivery replaces the whole selection rather than appending to it; that behaviour probably needs a look in the activity.